The rent-house message cards in the chat list sometimes show the wrong image, title, property, price or type. When a message is missing one of these fields, its card keeps whatever an earlier message put into that view. Each card should show only its own message's data, and a missing field should appear as the default image or as blank text.

In RentHouseMessageItemProvider's binding code, each view is set only when the matching field on content is non-empty, as StringUtils.isNotEmpty checks it. The comment says so outright: otherwise the view keeps what it already shows. List item views are probably recycled, so a bound view can still hold another message's house image, title, property, price or type. That stale data then appears under a message that has no such field. The fix is to give each check an else branch that resets its view. The text views mHouseTitle, mHouseProperty, mHousePrice and mHouseType get an empty string. mHouseImage gets load(null, R.drawable.default_load_image), so the placeholder shows.

I could clear every view up front and then fill it, but an else per field keeps the existing structure. It also avoids a second write to each view. I still need to check that the image loader accepts a null URL and falls back to the placeholder. I'll also update the comment to match. A test should bind a fully populated message and then a message with empty fields to the same views. It should assert the texts end up empty and the image request uses the default drawable.